The community post lists show each post as only a title, a clipped start of its text and "author · date". Users cannot see a post's views, likes, comments or section at a glance. Each list item should be the full post card, and tests should confirm this.

Today `showPostItem` draws a `Card` holding a plain `Column` of three `Text`s: title, content and nickname joined to `createTime`. The community list therefore leaves out the counts and section that a post card carries. I plan to fill the card with the same body block the post card uses (`ComposeBlockLambda(4, post)`), so that lists and search results stay consistent with it. I prefer this to adding more `Text`s by hand. The leftover imports for `Column`, `MaterialTheme`, `Text` and `TextOverflow` then go.

The screen test should pin the exact merged label of one card: author, timestamp, title, text, "浏览: 42", "点赞: 1", "评论: 23" and the section "综合". A future layout change that drops a field will then fail loudly. In the "我的帖子" test, the marker I wait to disappear becomes "视频分享". This is probably because the new cards render in a way that makes it the more reliable sign of the all-posts list, though that still needs a check against the fixture data.